Three price-formatting helpers in StringUtil, formatDiscountPercent, formatPercentOf and formatPerUnit, name their first argument just "str". Because of that, a reader or an IDE hint shows nothing about what the argument should hold. The argument is really the displayed price text, such as "$30.00" or "9.99". The number is pulled out of this text and then put back into it. The parameter should have a name that says this, so callers pass the right value and the doc comments read clearly. Behaviour, signatures apart from the name, and return values must stay exactly the same.

All three helpers follow one pattern. They take a display string, run extractNumber on it, strip commas to get a parseable price, and compute a new value. For formatDiscountPercent that is price divided by discount with forced cents. For formatPercentOf it is price times 100 over a positive integer percent. For formatPerUnit it is a DecimalFormat "0.00" value per day. Each then returns the original string with the extracted number swapped for the result. The first parameter is called "str" everywhere, and that hides the point that it is the full formatted price, currency symbol included, and that the return value keeps its surrounding characters. In formatPercentOf the second argument, percent, already has a meaningful name, which makes the vague "str" beside it stand out more.

I'm renaming the parameter to priceText in all three methods and updating every use: the isEmpty guard, the extractNumber call, and the final replace. A Java parameter name is not part of the call signature, so no caller needs to change. Reflection or named-argument use from another language would be affected, but that seems unlikely; I'd probably grep for it anyway. I'm keeping the local names newText, newStr and number as they are. Renaming them would widen the change, and they already read well enough as "the extracted number". I'm not touching the logic either, including the "--" fallback and the empty-string returns. This is a naming clarification only.

The edge cases stay the same as before. Empty input returns "--" or "". The replace is done on the original text that still contains commas. formatPerUnit divides by days with no guard. Existing tests, if any, should pass unchanged. A quick check that "$30.00" with 30 days still gives "$1.00" and that 4.99 at "50" still gives "9.99" would confirm nothing moved.